Filtering surahs fails for some combinations of filters. A text search with no language set, or a modification-time filter with neither language nor search, probably throws instead of returning matches. Any mix of language, search text and modification time should give the expected list. Separately, a surah with an empty translation keeps "" as its translation instead of having none, because the emptiness check tests the title.

In getSurahs the search branch calls where.and(where, where.or(...)). As far as I understand the builder, and() with clause arguments joins the clauses already pushed onto the where, so this needs a language clause before the search clause. When language is null there is only the or clause, and the join probably fails. The modificationTS branch has the same problem: it always calls where.and().gt(...), which assumes an earlier clause. With neither language nor search there is nothing to join, so it breaks or builds bad SQL. The constructor bug is separate: titleTranslation checks !title.isEmpty() where it should check the translation, so an empty translation stays as "" instead of null.

My fix leaves the or() clause standing alone and calls where.and(2) only when language != null. It joins the or clause with the language clause, which I expect is added earlier under that condition; I should confirm that. For the modified filter I use and().gt only when language or search is set, and a bare gt otherwise. A test should run getSurahs over each mix of the three filters and check the rows returned, including that the gt stays strict. It should also check that an empty translation gives a null titleTranslation.